The EMF implementation classes for the type model identify their structural features, operations and classifiers by bare integer literals. ComplexTypeImpl is an example: its attributes and unique-index lists and its eGet, eSet, eUnset, eIsSet, eInverseRemove and eInvoke switches all use 4, 5 and 1. These numbers depend on the order of features in the package. If anyone reorders the model, adds a feature to a supertype or regenerates the package, the classes can silently route to the wrong feature. The implementations should refer to the package's named identifiers, so the code reads clearly and stays in step with the model.

In ComplexTypeImpl today, getAttributes() lazily creates an EObjectContainmentEList with feature ID 4, and getUniqueIndexes() creates one with ID 5. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use those same two literals. eInvoke maps operation 1 to getNonExcludedAttributes(). Nothing at these sites says that 4 means the attributes feature or that 5 means the unique indexes. The same pattern appears in UniqueIndexImpl, TypeMapImpl, DomainImpl, TypePairImpl and in TypeFactoryImpl's classifier switch. Several of those files carry comments explaining what a raw number stands for, such as "Feature 3 on both ends" in DomainImpl, which shows the literals need explaining.

The root problem is a coupling the compiler cannot see. ComplexTypeImpl extends TypeImpl, so its feature IDs begin after the features it inherits. Adding or reordering a feature on Type or on one of its ancestors shifts those IDs, but the hardcoded 4 and 5 would keep pointing at the old slots. The list would then report notifications under another feature's ID, and reflective access would hit the wrong branch or fall through to super. The package constants, such as TypePackage.COMPLEX_TYPE__ATTRIBUTES, COMPLEX_TYPE__UNIQUE_INDEXES and COMPLEX_TYPE___GET_NON_EXCLUDED_ATTRIBUTES, carry the right values by construction. Referencing them makes every site follow the package.

I could instead call eClass().getEStructuralFeature(...) or look up features by name, but that adds runtime cost to hot reflective paths and steps away from the standard EMF generated style. The switch statements need compile-time constants, and the TypePackage fields are static final ints, so they work directly as case labels. I keep every switch exactly as it is and change only the case labels and the IDs passed to constructors. That keeps the behaviour identical as long as the constants equal the current literals. I should confirm that TypePackage defines each constant I plan to use, and that each one currently equals 4, 5 and 1 respectively.

Operation IDs use a different naming scheme, with a triple underscore. The operation ID in eInvoke is separate from the feature IDs, so I must pick the operation constant rather than a feature constant that happens to equal 1. In DomainImpl the two arguments to EObjectContainmentWithInverseEList are different features, DOMAIN__TYPES and TYPE__DOMAIN, even though both are 3 today. In TypePairImpl the notification IDs in the getters and setters also need the constants, not only the switches.

The same change has to go through the whole package: UniqueIndexImpl, TypeMapImpl, DomainImpl, TypePairImpl, TypeFactoryImpl's create switch, and the other implementation classes in the package. A partial conversion would leave mixed styles that are easy to misread. Comments that describe raw numbers, like the note in TypePairImpl about IDs 2 and 3 and the DomainImpl note, probably deserve another look once names replace the numbers.

For tests, reflective round trips should go through eClass().getEStructuralFeature by name. A test should set, get, unset and check isSet on attributes and uniqueIndexes of a ComplexType, and confirm that removing a contained Attribute notifies with the attributes feature. It should call eInvoke for getNonExcludedAttributes and check the factory creates each concrete class. Asserting that each constant matches the EClass's feature index would pin the mapping against future reordering.